The Dagger module for the receiver card input dialog builds all its dependencies from the fragment's arguments through the nullable `args()` accessor. These include flow data, phone, receiving currency, receiving method, amount, countries bundle, select-card mode and select-card step. If the fragment is ever created without arguments, the failure is unclear and comes too late. It should fail right away with an explicit "arguments required" error. Other DI modules are moving to the same strict argument access, and this dialog module should behave the same way.

Today every `@Provides` method in the companion of `ReceiverCardInputDialogModule` calls `fragment.args()` and then an extension getter such as `getFlowData()`, `getReceivingCurrency()` or `getSelectCardStep()`. The dialog cannot work without its arguments. Several of these providers return non-null types such as `FlowData`, `Currency`, `ReceivingMethod` and `SelectCardMode`. So going through `args()` leaves it to the getters to deal with a missing bundle, and when arguments are absent the error is unclear. The project already has `requireArgs` in `ru.taltavia.qpay.component.ui.extensions`, and sibling modules use `fragment.requireArgs()`. The limits, predefined transfer and ewallet modules are examples, and the ininal error modules are being switched the same way.

I will import `requireArgs` and call `fragment.requireArgs()` in each provider in place of `args()`. The getter calls stay as they are, including the nullable providers for `Phone?` and `Amount?`. Nullability there belongs to the individual value, not to whether the bundle exists. I keep the existing `args` import for now. Some part of the file I haven't checked may still use it, and removing it is a separate cleanup. I could add null checks at each call site instead, but that would repeat what `requireArgs` already does and would differ from the other modules.

Some getters, `getReceivingMethod` among them, now live in `ru.taltavia.qpay.shared.card.select.ui`, and other modules import them from there. I should check that the getters this module relies on resolve on whatever `requireArgs()` returns. A test should check that creating the dialog component with full arguments still provides each value unchanged. It should also check that a fragment with no arguments fails at once with the `requireArgs` error, not later inside a getter.